ToolbarPresenter is hard to read and maintain because it reaches the support library through short, meaningless names: the activity is cast to android.support.v7.a.v, the action bar is typed a_2, and it calls methods like a() and b(true) and reads label pairs through fields a and b. Other fragments have the same problem. Rewrite it against the real support-library names so that anyone can tell what menu-state setup does, and keep the behaviour unchanged.

In applyMenuState the presenter casts the fragment's activity to android.support.v7.a.v and calls a() on it to get an a_2 action bar. Depending on config.getHomeIconResId() (case 0 or case 8) it calls b(true) or b(false), and it calls a(title) when a title is set. Further down, on HONEYCOMB and later, it loops over config.getLabels() using android.support.v4.h.n keys and reads fields a and b as the menu icon id and the title view id. From how they are used, these are AppCompatActivity.getSupportActionBar(), ActionBar.setDisplayHomeAsUpEnabled, ActionBar.setTitle, and Pair with its first and second fields. The chat connect fragment shows the same pattern, where its a(true), a(resId) and b(true) map to setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I am mapping overloaded single-letter methods, so I check each call by its argument type and its effect and not by its letter.

I switch to the real names in place rather than wrapping them in a helper, so the control flow stays identical. The null check on the action bar stays, and so do the two switch cases. ScreenConfig.getLabels() must now declare Pair<Integer, Integer> keys, so that type and every builder that fills it need the same rename, probably inside ScreenConfigBuilder. The build must also depend on the real appcompat and support-v4 artifacts. A test should check that case 0 enables home-as-up and sets the navigation icon, that case 8 disables it, and that label pairs resolve the correct first and second ids.